The restart lambdas in the search, launcher, settings and theme code compute the flag word they pass to the re-invoked composable through an opaque helper, `N.K0_2.a`. This makes it hard to tell what the flags mean. They should use Compose's named runtime call for updating changed flags, so readers and tooling can see what happens on recomposition.

In DelegatingComposable.h, both branches cast the first argument to Composer and OR bit 0 into the stored flags. They pass the result through K0_2.a, then call either ComposeUtils.showOptionalPanel or ComposeUtils.runWithFlag depending on mode. The helper's name tells nothing, though its use matches Compose's changed-flag update on restart. The comment above the first call names K0_2.a too, so it has to be reworded to stay accurate.

I switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in place of N.K0_2. The arithmetic stays the same: the `| 1` is still applied before the call, and the mode dispatch and casts are untouched. The same swap applies across the sibling restart classes, including those that call through the fully qualified N.K0_2.a. I also cover the ones that pass a second flag word, such as ContentRestart and SearchResultsContent. Keeping `| 1` outside the call rather than folding it in keeps the mapping one-to-one. Whether N.K0_2 has any other users still needs a look. A test should check that each branch hands its callee the flags with bit 0 set, as processed by updateChangedFlags.